The app fetches its language list and runs its broadcast search over plain HTTP. That leaves the traffic unencrypted, and newer Android versions may refuse cleartext connections outright. Both server script endpoints should be reached over HTTPS, and the test setup should keep working against HTTPS.

Const holds two script endpoints, URL_SCRPT_PHP for selectAllLang.php and URL_SCRPT_SRC_PHP for searchTrasm.php, and both use the http scheme. Everything that builds requests from these constants therefore goes out in cleartext. Only the scheme needs to change. Host and path stay the same, and so do DB_SRVR and the credential constants. I'm changing the constants rather than rewriting URLs at each call site so there is still one source of truth. Call sites that cast to HttpURLConnection should still work, because HttpsURLConnection extends it, but that still needs a look.

The test harness is the real knock-on. AppTestSupport currently sets only the http proxy to the stub server. HTTPS needs an https proxy pointing at a tunnel port, and a default SSL socket factory that trusts the stub's certificate. The stub should also issue that certificate for the host it reads from Const.URL_SCRPT_PHP instead of a hardcoded name. A test should confirm that both the language list and the search still load through the stub over HTTPS.